Several database test classes each carry their own copy of the code that loads a SQL resource or runs ad-hoc SQL against the test database and commits it. One test even borrows another test class's helper for this. The tests should share one common way to do it, so seeding and tweaking test data stays consistent and easy to reuse.

Today DbTestSupport offers open() and createSchema(), but running SQL is scattered across the tests. StatusDataTest has its own static sql(String) that opens a DbConnection, executes on a Statement, commits and closes. StatusWindowTest calls StatusDataTest.sql, which couples two test classes. MasterDataTest inlines the same open/execute/commit/close sequence around a resource stream. HeadOfficeTest does the same, with central-sample.sql and an extra insert inside one block. I want one place that does this right: open, execute, commit, always close in finally.

So I'm giving DbTestSupport a sql(String) helper and a script(resource) helper that reads the resource as UTF-8 and passes it to sql. The callers then drop their local code and their unused StandardCharsets/Statement/InputStream imports. In HeadOfficeTest, DbSchema.create still needs its own connection. The sample script and the Kasa insert then run as separate committed calls, which probably doesn't matter for setup. Multi-statement text still works, as StatusWindowTest relies on. A missing resource would throw a NullPointerException, which is acceptable in tests. The existing tests should still pass unchanged.